The Supply Approval tests repeat the same opening steps in two places. Each test opens the module, waits for the units list, taps Mumbai City, and waits for the edition rows. The second test also quietly skips the check that the second screen is showing. This duplication makes the tests drift apart and hides that gap. The wanted outcome is one shared opening routine that both tests use, including the screen check, so that future tests start from the same verified state.

Right now, approvesTheSupplyOfAUnitForADate and aDateWithRecordsCanBeApprovedAfterOneWithNone each build their own Dashboard via openModule("Supply Approval") and take the decor view as root. Each then waits for "Mumbai City", taps it, and waits for "Thane" in the edition rows. Only the first asserts that shown(dashboard) is a SupplyApproval_Screen2 before waiting for the rows. The second never checks which screen it landed on. That is a small correctness gap as well as duplication.

I'll pull the shared steps into a private static helper on SupplyApprovalTest. It takes the Dashboard, runs the wait, tap, screen assertion and edition-row wait, and returns the root view. Neither test uses the dashboard after opening, only root, so returning the view is enough. The caller can pass openModule(...) directly. I'm keeping openModule outside the helper so the module name stays visible in each test. A later test could open the module differently and still reuse the unit selection. I'm not moving this into ApprovalJobTest, because the unit name, the screen class and "Thane" are specific to supply approval.

Behaviour stays the same for the first test. The second test gains the Screen2 assertion, and it should still pass because it taps the same unit. The assertSent checks and the dateSpinner logic stay inline in each test, since they differ between them.